The call tests fake their setup instead of going through the app. The logged-in state is built by writing the token, codec and SIP credentials straight into the preferences. The history test adds a "verified app contact" by inserting a row into the contacts database by hand. These shortcuts skip the real login and contact sync, so they can hide breakage there. They also depend on database state that can leak between tests. The calls tests should reach the main screen through a real login, and app contacts should come from a real contact sync.

Today `login()` calls `TestSupport.verifiedUser` for a `VoipToken`. It then copies its token and codec into the app prefs, and its VoIP username, password and server into the default prefs. It sets `acesso_completato` and builds `LinphoneActivity` directly. None of the app's own login code runs, and the test decides which prefs a login leaves. If the app changes what it stores at login, these tests stay green while real users break. The history test has the same problem in its data. It writes "Giulia Watsy" with a made-up number into `RubricaNumeriVerificati` through `Database`. The other test classes also stop wiping that table by hand in their setups, which suggests its static handles let it carry state across tests.

For the login, I use the helper the other test classes are moving to. `verifiedUser` registers and verifies the account. `TestSupport.login(email(), backend.lastCode(email()))` then drives the real login with the verification code the backend last sent, and returns the controller whose activity becomes `main`. The existing idle of the main looper afterwards stays. This removes the need for the `VoipToken` and `Database` imports here.

For the app contact, I make Giulia real instead of inserting a row. She needs her own unique number, so I pull the number expression out of `setUp` into a static `nuovoNumero()`. It shares the `conta` counter, so the two numbers in one test differ. I register her as a verified user with her own e-mail and keep her `getVoip_did()`. I also put her in the phone's address book under her number, next to Luca. After login I click the contacts tab, which should trigger the first sync. I wait until the `rubfull` pref turns true, since that is the sign I take that the sync has finished. Then I click back to the dialer and wait for `gridView1` to exist, so the keypad taps that follow land on a real view.

The backend's missed call for Giulia now comes from her DID rather than the invented `0655000099`. This is probably what a real missed call from another app user looks like. The history should still resolve it to "Giulia Watsy" through the synced contacts, but I still need to check how the history matches the DID to the contact. Luca's and the unknown caller's entries stay as they were.

One edge case comes from waiting on the history pager. `lista` walks `getSupportFragmentManager().getFragments()`. With this support library that list can probably be null before the pager has added any fragment, and the polling may now ask earlier than before. I treat null as an empty list, so `lista` returns null until the tab exists, and I say so in its comment. Callers that wait on it should then keep polling instead of throwing.

The test should show that a user who logs in through the app and syncs contacts sees a backend missed call from another verified user labelled with the contact name. It should also show that the Luca entry and the unknown caller still appear, with day headers, and that delete, detail, refresh and Up still behave. The other steps of the history test do not change. Since the other test classes drop their manual table wipes and credential writes, they also need to go through the same login helper. I will keep the calls tests consistent with them.